Every activity and adapter in the app casts the result of findViewById to the expected widget type, for example (Gallery) or (ListView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MainActivity.onCreate, the Gallery named viewflow and the lv_activity_main ListView are fetched with explicit casts on findViewById. The other activities and adapters use the same pattern, and so do the ViewHolder setups inside them. With a newer compileSdk, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. Removing the cast and letting the declared field or local type drive inference is the smallest fix. Suppressing the warnings would keep the clutter, so I am not doing that.

I remove the casts consistently across InfoActivity, InfoMoreActivity, SearchActivity, ListActivity, SlideView and ImageAdapter. In SearchActivity I also drop the (String) casts on list.get(position).get(...), which is probably typed to String. The casts on getTag() and getSystemService stay, because those calls are not generic. Inference only works when findViewById is declared generic, so I still need to check that the compileSdk actually provides the generic signature. Nothing changes at runtime. The check is that the project builds with no new warnings and that the Gallery and list click behaviour in MainActivity still works.